StartTest checks that the role picked during onboarding is stored and read back. It waits for a fresh MainViewModel to report Role.ALARM, but the view model resumes its work on the main looper, and under Robolectric nothing runs that looper while the test waits. Without that, the role may never arrive in time. The test also sets up its stub server by hand, while the other UI tests are moving to a shared setup.

Today StartTest builds its server inline as LocalServer().start() and then points the app at it with pointConfigAt. The newer tests use a shared freshServer() helper for the same setup. I'll switch StartTest to freshServer() as well, so that all the tests start from the same server state. Then I can drop the LocalServer and pointConfigAt imports. The server is still shut down in @After as before. I expect freshServer to keep doing what the inline code did, but it still needs a look.

The bigger issue is the wait. After onboarding, a new MainViewModel is built and rule.waitUntil polls again.role.value. That view model probably loads from the settings store and posts its result back to the main thread. In Robolectric's paused looper mode, that result only lands when someone idles the main looper, and waitUntil's polling doesn't do that on its own. So on every poll I'll call shadowOf(Looper.getMainLooper()).idle(), the same thing the push and map tests do in their own waits, and only then check the role. The 5-second limit stays as it is. The later needsOnboarding assertion depends on the same loading, so it should hold once the role has shown up.